The colour-picking loop in the colour board loader is hard to follow because its locals are named `temp` and `index1`. Neither name says that the array holds the indices of libraries not yet drawn, or that the integer is the position just picked. I want the names to state their roles, with behaviour left exactly as it is.

The loop fills an int array with 0 to size-1. On each of ten passes it draws `random.nextInt(size - i)`, takes the library at the index stored there and logs that index. It then overwrites the drawn slot with the last still-live entry, `temp[size - 1 - i]`, so no library is chosen twice. This is a partial Fisher–Yates draw. The comments already explain this, but the names `temp` and `index1` hide it. `temp` reads like scratch space, and `index1` suggests an `index2` that doesn't exist. I'll rename them to `unusedIndices` and `pick`. A larger restructuring, such as shuffling a list of libraries, would change the random sequence and the log output, and that isn't what I'm after.

The known edge cases stay as they are. Fewer than ten trimmed libraries still gives `nextInt` a non-positive bound, and an empty library still throws. A test can pin down that ten colours come back with no library used twice, and that a seeded `Random` gives the same output before and after the rename.